In the strategy stock-picking list, tapping a stock inside a strategy card always tries to open that stock, even when the entry has no market and no instrument code. The result is a broken or empty stock page. Tapping an entry like that should do nothing.

The item-child click listener on spanStockAdapter takes the StrategyPickStock.StrategyStock at the tapped position. It builds a Stock from exchange, market and the other fields, then goes on to open it. It never checks whether the entry has enough to identify a real security. Some strategy entries probably come back as placeholders with both market and inst empty. Opening one of those gives a detail page with nothing to look up, or a failing request further down.

The simplest fix is an early return in the listener when both market and inst are empty, checked with TextUtils.isEmpty so null and "" are handled the same way. The check uses "and" on purpose: an entry that still has either field goes through as before. I keep the guard in the click path and don't filter these entries out of the data, because the card may still need to show them. A test should confirm that tapping an entry with empty market and inst opens nothing, and that an entry with only one of the two set still opens.